The mode-switch popup has helper methods whose names say nothing true about what they do. The one that binds views and applies the skin is called layoutCentered. The one that resets both rows to unselected is called showCentered. The one that builds a row's background drawable is called setPopupSize. The public entry that re-reads the learning setting is called toLayoutSize. Sibling popups reuse the same names for unrelated jobs, so readers keep getting misled. I want each method named for what it does, with behaviour left exactly as it is, so the popup code can be followed and changed safely.

ModeSwitchPopup's constructor calls super, then inflateHeader, then layoutCentered. That second method first assigns themeSettings from SkinManager, then looks up views in contentView, calls updateSelection, gives each option row its own background and applies icons and divider backgrounds. updateSelection starts by calling showCentered, which greys both option texts and hides both check icons. It then highlights the row that matches SettingActivity.isLearnEnabled. setPopupSize returns a fresh button background built from background colour 8. The public toLayoutSize ignores its keyboardType and only calls updateSelection. None of these names fit their bodies. Worse, the same handful of names (layoutCentered, showCentered, setPopupSize, inflateHeader) mean different things in SelectionPopup, ViewFontSizeDialog, ImeOptionsPopup and NoticeDialog. So the names carry no meaning across the popup family.

I could add comments and leave the names alone, but comments already exist here and the names still contradict them. Pulling shared logic into AnchoredPopup doesn't fit either, because the bodies really are different in each class. A plain rename to initViews, clearSelection, createOptionBackground and refreshSelection is the smallest fix that makes the code read honestly. I also update the Javadoc that names the old method. I keep keyboardType on refreshSelection so only the name changes at call sites. I leave inflateHeader alone in this class.

Ordering has to survive the rename. initViews must still run after super, because it reads contentView. Inside it, themeSettings must still be assigned before any helper that reads it. Each row must keep calling createOptionBackground separately, because a drawable holds only one callback and can't be shared between the two rows. clearSelection must stay the first step of updateSelection, so a stale highlight never survives.

toLayoutSize is public, so every caller in the project needs updating to refreshSelection. That still needs a search. The sibling popups get the same treatment in the same pass, and their callers of public methods like setPopupSize and inflateHeader need checking too. A test should confirm that behaviour is unchanged. After refreshSelection, exactly one row should be highlighted with its check icon visible, matching the stored learning setting. The two rows should hold distinct background drawable instances.